The login screen is out of step with the shared base library. The base activity's lifecycle hooks, the preferences helper and the event bus calls now use different names, so the screen no longer matches what the library exposes. The way it finishes login is also hard to follow. It sets a flag and then reads back a flag under the same generic name to decide whether to wipe the saved phone number and password, and that wipe never seems to happen. The screen should build against the current base classes, and its post-login step should say plainly what it stores and when it clears saved credentials.

Today LoginActivity overrides getHeaderView, setListeners, initViews and onBundleReady from BaseActivity. The sibling screens I'm moving at the same time (PwdLoginActivity, PhoneCodeActivity, CertificationActivity, ForgetPassActivity) now override getLoadingTargetView, initListener, initView and loadData instead. Keeping the old names here would leave methods that no longer override anything. The bodies stay as they are: getLoadingTargetView still returns null, listeners are wired the same way, and loadData stays empty. Only the hook names follow the base class.

The preferences code is the real problem. enterMain calls PreferenceUtils.setFlag(context, true) and then tests PreferenceUtils.getFlag(context) == false before clearing the value and the extra value. Read literally, that reads back the flag it just set to true, so the branch that clears the saved phone and password never runs. What the method clearly means is two separate facts: mark the user as logged in, and drop the stored phone and password unless the user chose to remember the password. PwdLoginActivity already uses PrefsUtil with savePhone, savePassword and the matching getters. So I'm switching to PrefsUtil.setLoggedIn, PrefsUtil.isRememberPassword, savePhone and savePassword. I'm not inventing new generic names, and both login paths will then agree on which keys they use.

The event bus and router calls are EventBus.a().a(this), EventBus.a().d(...) and ARouter's .j(). These single-letter names are unclear, and they don't match how the other screens now call the same libraries. I'm replacing them with EventBus.getDefault().register(this), EventBus.getDefault().post(new UpDataEvent()) and navigation(), which is what PwdLoginActivity uses. The step order in initData and enterMain stays the same: register before creating the WeChat API, and post UpDataEvent before navigating to "/app/MainActivity". Because the activity registers with the bus, unregistering should happen symmetrically, and that still needs a look.

A test should check the credential rule directly. After enterMain runs with remember-password off, the stored phone and password are empty. With it on, they are kept. In both cases the logged-in state is true. It should also check that UpDataEvent is posted once and that navigation targets "/app/MainActivity".